In the gallery review screen, the code that places the category label, the review "complete" icon and the star icon calls unclearly named vector methods on entity positions. It is hard to tell which way each offset goes. I want these calls written with the readable vector add and subtract operations, matching other worlds, and the elements should land exactly where they do today.

Right now the label's anchor comes from panel.getPosition() offset by (34, 0) through a method called L. The star icon's position comes from spineIcon.getPosition() offset by (0, 32) through the same L. The complete icon's anchor uses a method called i1 with (0, 170). The names don't say what they do, so nobody reading the layout can tell if 170 moves the icon up or down. The same pairing shows up elsewhere: L offsets in the dialogue gallery world and i1 offsets in the review game worlds. From that I read L as addition and i1 as subtraction, and I'll rename on that basis, L to add and i1 to sub, so the placement doesn't change.

I'm not touching the arguments or anything else, so the offsets stay at (34, 0), (0, 32) and (0, 170). One thing still needs a look: whether getPosition() returns a fresh vector or the entity's live one. An in-place add or sub would then move the panel or spineIcon too. The renamed calls should behave exactly as before. A test should check that the label, star and complete icon keep their current coordinates relative to their parents, and that the parents don't move.